The Ore Hunt screen colours its status text with raw hex literals repeated throughout its label rendering: the TNT count, return, next return, safe chance, outcome, net result, cap, bet, balance and status line. The same few colours are typed again and again, and the NeoForge copy of the screen repeats them too. That makes the palette hard to read, easy to get subtly wrong, and tedious to restyle in both places. I want the screen to use the shared casino palette by name. Every label should look exactly as it does now, with no visible colour change, on both loaders.

Right now the label-drawing section calls `line` about a dozen times. Each call passes an ARGB literal, and only five distinct values appear. 0xFFE6C785 is the gold used for the TNT count and the owed notice. 0xFF9BD6AC is the green for the current return, the collected outcome and a positive net. 0xFFF1E4CD is the light text colour for the next return and the bet. 0xFFB8AF98 is the muted grey for the safe chance, the cap line, the balance, the leave hint, the status line and a zero net. 0xFFF29A87 is the red for the TNT outcome and a negative net. The values carry meaning, but nothing in the code names it. A reader has to recognise the hex to know that a line is "muted" rather than "body text".

The real need is consistency. The NeoForge variant of this screen draws the same layout with the same literals. Probably the other casino panels do as well. If someone adjusts the grey in one place and forgets another, the games drift apart visually. So I want each call to refer to a named role: GOLD, GREEN, TEXT, MUTED and RED. I could declare private constants inside this screen, but that only moves the duplication around, because the NeoForge screen would need its own copies. Since each screen already extends a casino panel base for its loader (`CasinoPanelScreen` and `CasinoPanelScreen_neoforge`), the base is the natural home. I need to check whether the base already defines these names. If it does, I must confirm that their values match the literals exactly. If it doesn't, I add them there with exactly these five values.

The change must not alter behaviour, so the mapping has to be one-to-one. Nested conditionals need the most care. The outcome line picks red for state 3 and green otherwise. The net line picks green above zero, red below zero and muted at zero. The status fallback stays muted, while the owed branch stays gold. I'll keep every condition and text key as it is and swap only the colour argument. That way the zero-net case still shows no sign and the neutral colour, as the nearby comment describes.

The NeoForge screen gets the identical substitution, using `g` and `menu` in place of this file's names. Whatever base class each loader uses must expose the same constants. If the two base classes are separate, both need the definitions, and the values have to match between them. Text elsewhere in these screens, such as the rules paragraphs or the board drawing, may also use literals. I'll look, but I'll keep this pass focused on the status labels.

One subtlety is the alpha channel. All five literals carry 0xFF alpha. If the constants were defined without the high byte, some text rendering paths would treat the colour as transparent and the labels would vanish. So the constants must keep the full ARGB form.

There isn't much behaviour to test here. The most useful check is a small assertion that each named colour equals its previous literal. That pins the palette so a later edit to the shared value is a deliberate choice. Beyond that, I'll open the screen in each state on both loaders: playing, able to leave, collected, hit TNT, and positive, negative and zero net. Every label should look the same as before.